The ziyouge test helper `opened(v)` is being retired from the channel page tests. BookDetailTest still imports it and uses it to tap the heat row and get the started intent. Once the helper is gone, this test will no longer compile. The book detail test should keep checking that tapping the heat row starts BookDetailActivity, without depending on that helper.

BookDetailTest currently launches the main screen and takes the heat22 row from page 0 of the bookstore. It calls `opened(heat)` from the ziyouge test package to tap the row and get the Intent of the activity that starts. In the channel page tests, that helper's logic is being folded into `assertOpensDetail`, and the standalone `opened` goes away. So this test needs its own way to reach the started intent.

I'll inline the same steps here. I take the application's shadow through `shadowOf(RuntimeEnvironment.getApplication())`, call `performClick` on the heat row, and wait with `TestEnv.idleUntil` until `peekNextStartedActivity()` is non-null. Then I take `nextStartedActivity`. I could call `assertOpensDetail` instead, but it returns no Intent, and this test needs one to build BookDetailActivity. It also asserts extras this test doesn't care about.

The stale import of `opened` has to go, and imports for RuntimeEnvironment and Shadows.shadowOf come in. The test should still pin down that the component class is BookDetailActivity. After that, the activity built from that intent should host a single BookDetailFragment.